The error callbacks for submitting a fasilitas request, and a few related callbacks in the pengajuan flow, use cryptic parameter names such as `s`, `e`, `ex`, `n` and `DATA_STATUS`. They should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the activity, `onAddFasilitasErrorServer(String s, int statuscode)` shows a toast of the status code, then " : ", then `s`. `onAddFasilitasErrorClient(String s)` shows `s` as it is. In the presenter, `onFailure(String ex, int statuscode)` passes its values to `checkError(String e, int statuscode)`. That method reports status 500 as "Internal Server Error". It treats an exact "timeout" string as a slow connection, and everything else gets the generic failure text. Nothing is wrong at runtime. The single-letter names simply hide the fact that the string is a human-readable message, and that makes the `equals("timeout")` check harder to follow.

I'm renaming these to `message` in the view interface, the activity implementation, and the presenter's `onFailure` and `checkError`. While I'm in the area, I'm also renaming `n` to `nik` in `onLoadNikkSuccess` and `DATA_STATUS` to `code` in the add-1 presenter's `onFailure`. Java ignores parameter names when matching overrides, so only these signatures and the bodies that use them need to change. Toast text and branching stay exactly as they are, so no new test is needed beyond a successful build.